The render(QNameTable, OutputSequence, int) implementations across the physical-plan steps give their int parameter inconsistent names such as context, index, startRow, offset, nodeID and parentIndex. This hides what the value is, the nesting depth in the explain output, and makes the overrides harder to read and to check against each other.

In UpdatePushResult, render takes an int called context, documents it as "the context in which to render the operation", and passes it straight through as the depth argument of outputSequence.storeElement. The other steps do the same thing under other names. ParseBinary makes the meaning plain: it passes parentIndex + 1 to storeAttribute for the child attribute, so the value is a nesting level, not an index or a context object. I'll name it depth everywhere and fix the javadoc @param to say "the depth at which to render the operation".

This is a rename only. Behaviour stays the same, and the existing step names in the assertion messages stay as they are. Because Java overrides match by signature and not by parameter names, no caller changes. I still need to sweep the other render overrides and fix any javadoc @param tags that name the old parameter. A test would just confirm that the explain output is the same before and after.